The PlayFragmentTest check that the install intent's data equals FileProvider.getUriForFile for the downloaded APK is unreliable when other tests run first. FileProvider holds on to storage roots from earlier tests, whose storage lives elsewhere. Each test should get URIs built from its own storage.

FileProvider keeps a static map of path strategies keyed by authority, in the private field sCache. It fills that map from the first context that asks and never refills it. Under Robolectric each test gets fresh storage directories, so after the first test the cached roots point at a stale location. For the APK under the SD card path in the install test, getUriForFile then resolves against the wrong roots. It may fail to match, or give a URI that does not line up with what the fragment built.

No public API resets this, so in TestSupport I clear sCache by reflection, typed as a wildcard Map so the generic type does not matter. I call the helper in PlayFragmentTest just before the install intent is opened, after external storage is mounted. That way both the app's URI and the test's expected URI are built from the current roots.

The same test class has a related leak. InstallAppManager probably keeps its first database, so install records outlive the test. The uninstall test therefore deletes its leftover record for com.example.fighting at the end.